The rewarded video API is misleading: the method that actually displays the ad is named as if it only sets a placement. Callers, including the ad manager's display paths, can't tell that the call shows an ad and records an impression. The method name should say what it does.

Right now RewardedVideoAd declares an abstract setPlacement(String id). RewardedVideoAdUnit implements it by setting extra info, recording an impression and asking RewardedVideoManager to show the rewarded video. Its own doc comment already says it "Shows the ad for the game's placement." AdManager2 calls it in three places once it has picked a loaded or showable ad, and then sets displayed to true. So the name hides a side effect: an impression is counted and the ad appears. I could add a separate show method and keep setPlacement as a setter, but nothing in this flow sets a placement without showing. Splitting them would add a call order that callers could get wrong.

I'll rename the method to showAd across the abstract class, the unit and the three call sites in AdManager2. The behaviour stays the same, including the reset and canShow/isNearLimit logic. Any other subclasses or callers elsewhere in the project still need a check, since the abstract signature changes. A test should confirm that showAd records an impression and triggers showRewardedVideo with the given id.